When a comment is shown with RichTextView, a tap on its plain words, away from any @mention or #tag, is swallowed by the text view. The comment's row never gets the click, so users who tap the comment text to open or act on the row see nothing happen. Tags must still respond to taps, and taps anywhere else in the text should fall through to the parent row as if the text view were not there.

RichTextView turns mentions and tags into ClickableSpans, and the existing tests drive those spans directly through tapAll, checking strings such as "2:@b" recorded in clicks. Nothing checks what happens to a touch that lands on ordinary text. A text view with clickable spans usually uses a link movement method, and that tends to mark the view clickable and consume every touch, even one that hits no span. That is probably why the row's listener never fires, but I still need to check how RichTextView sets up its spans and touch handling before I pin it down.

The test has to go through real touch dispatch rather than calling onClick on a span. I build an Activity with Robolectric, put the view inside a FrameLayout whose OnClickListener adds "row" to clicks, set the text "nice one @amy_l", lay it out by idling the main looper, then dispatch ACTION_DOWN and ACTION_UP at (2, 2). That point falls on the leading "nice", well away from the mention, and the expected result is exactly ["row"]. That also shows the mention span did not fire on the same tap.

I dispatch on the row, not the child, so the parent's own touch handling runs. Idling after the UP matters because View posts its performClick. The existing span tests stay as they are, so they keep checking that tags still work. If this test passes as soon as it is written, the touch path is already correct and I only need to keep the test.